In the coins history list, entries earned through the succinct practice game for businesses (PRACTICE_SUCCINCT_GAME_B2B) show the video-learning description instead of their own text. The last row of the list can also show the wrong layout or crash when recycled. Each entry should show its own description, and the last row should render reliably.

In the description builder, the PRACTICE_SUCCINCT_GAME_B2B branch builds the right text from my_coins_details_PRACTICE_SUCCINCT_GAME_B2B, using the coin count, Defaults' shortName and the challenge number. It then loads my_coins_details_VIDEO_LEARNING and formats again, overwriting that text. This looks like a copy-paste leftover. The fix is to delete the two trailing statements so the B2B string is kept. I won't touch the other branches; the AUDIO_LEARNING one below it already keeps its own string.

The other problem is in getItemViewType. The comment there says a recycled convertView comes from the same type, and getView casts the tag to the holder for that type. For position == getCount() - 1 it returns 0 today. The last row is probably meant to have a different view type, so a wrong number lets it share views, and holder casts, with other rows. I'll return 1 there. I still need to check that getViewTypeCount covers it and that getView's handling of the last row matches type 1.

A test should check that a B2B earning produces the B2B text and that the last position returns 1.